In the question-posting screen, the three handlers for the upload steps have names that do not match what they do. The handler for the photo step (type 0) is called handleUploadProgress. The handler for the audio step (type 1) is called handleModifyResult. The handler for question registration (type 2) is called handleUploadResult. Anyone reading the dispatch switch or the fallback paths has to check the doc comments to find out which step is being handled. The handlers should be named after their step so the flow can be read directly. Behaviour must not change.

The result callback switches on type, where 0 is the photo upload, 1 is the audio upload and 2 is question registration, and it hands off to one handler for each type. The doc comments already say which step each handler serves, but the method names contradict them. The photo handler is named handleUploadProgress, even though it handles a result and not progress. The audio handler is named handleModifyResult, and nothing in it modifies anything. The registration handler is named handleUploadResult, which sounds like it belongs to one of the upload steps. This mismatch is the whole problem. It is worst in the cross-calls: the photo handler's IOException fallback calls handleModifyResult(1, 400, null), and a posted Runnable calls handleUploadProgress(0, 400, null). Both look wrong at first glance.

I am renaming the three methods to handlePhotoResult, handleAudioResult and handleRegisterResult, which match the type comment and the doc comments. I considered merging them into a single handler keyed on type, but the three differ in their code cases and in what counts as completion. Merging would change structure for no gain, so a pure rename is the right scope. The signatures (type, code, result) stay the same, and so do the bodies.

Every call site has to move with the rename: the three switch cases, the audio fallback inside the photo handler's catch block, and the failure path run through mainHandler.post. The methods are package-private, not private, so I still need to search the rest of the project for callers or tests that use the old names. Because behaviour is unchanged, a test only needs to confirm that each type still reaches the correct handler. For example, a type 0 code 400 result should still show the photo failure alert, and an IOException during the audio upload should still report the audio failure.